The renderer's callback lists are changed from the UI thread, for example when a data-loading listener is registered or unregistered, while the GL thread is walking the same lists to notify layers and listeners. This can throw a ConcurrentModificationException or skip callbacks at random. The snapshot handling has a similar problem: each frame it drains every pending snapshot request, including ones whose image has not been captured yet, so those requests come back with nothing. Listener registration should be safe from any thread, and each snapshot request should only return once its image is ready.

Today addDataLoadingListener and removeDataLoadingListener change dataLisList with no locking. The render thread meanwhile iterates dataLisList with a for-each to call onDataLoaded, and iterates lisList to call onRenderReady and, in onSurfaceChanged, to pass on the new width and height. These calls come from different threads, so one thread can change a list while the other is iterating it. That is where the intermittent ConcurrentModificationException, or a missed notification, comes from.

My fix is to synchronize on the list object itself, both where it is changed and where it is iterated. That keeps the existing list types and only touches the places that use them. Converting the fields to a copy-on-write list would also work, but locking on the list keeps the membership check and the add in addDataLoadingListener as one atomic step, so a listener cannot be added twice. Whatever code adds to or removes from lisList has to take the same monitor, or locking only the iteration does nothing. I still need to look for every such site. The catch is that callbacks now run while the lock is held. Java monitors are reentrant, so a listener that registers or unregisters from inside onDataLoaded will not deadlock. It would still change the list under its own for-each, though. I need to check whether any current listener does that before relying on this.

In the snapshot code, the loop walks snapShotMsgList backwards and removes every entry, as its comment says. It looks like arg1 equal to 1 marks a message whose GL image has been captured. Messages without that mark are still being removed and sent back with an unfilled bitmap. I will skip entries whose arg1 is not 1 and leave them in the list for a later frame. I will reword the comment so it describes removing only the captured messages. Walking backwards still makes removing by index correct while other entries are skipped. Whether snapShotMsgList is itself touched from another thread needs a separate look.

A test should add and remove data-loading listeners from another thread while frames are being drawn and surface sizes change, and it should see no exception. It should also queue several snapshot messages where only some have arg1 set to 1. After one pass, only those come back, and the rest stay in the list.